DrawableCache is typed against an opaque class name, android.support.c.a.i, for its cached values. Nobody reading or extending the cache can tell what it stores, and subclasses that override notifyEntryRemoved or drawableSize have to use that same unclear name. The cache should declare the real support-library vector drawable type so its API is readable and matches the rest of the player code.

DrawableCache extends LruCache keyed by String, and every value-typed signature uses android.support.c.a.i. That covers the class type parameter, the notifyEntryRemoved hook, drawableSize, the sizeOf override and the entryRemoved override. From how SeekBarWithTags uses it as its tag icon, this type is the support-library VectorDrawableCompat. So I rename it to android.support.graphics.drawable.VectorDrawableCompat everywhere in the class. Behaviour stays the same. sizeOf still delegates to drawableSize, which returns intrinsic width times height. entryRemoved still forwards to notifyEntryRemoved, which calls super.entryRemoved.

The one signature I cannot change piecemeal is the generic parameter. The overrides have to use exactly the same type as the LruCache parameter, or @Override fails. That means all five places change together. Any subclass overriding notifyEntryRemoved or drawableSize also has to switch to the new type, and so do callers that put or get values, so I still need to search for those. SeekBarWithTags already moves its field to VectorDrawableCompat, which keeps it consistent. I keep the fully qualified names rather than adding an import, so that the diff stays a mechanical rename.

The comment on drawableSize warns that a drawable with no intrinsic size makes the product negative and LruCache throw. This is a type rename, so I leave that alone. A test only needs to confirm the class compiles and that sizeOf returns width times height for a drawable with a known size.